In UpdaterOps, several update-block constants point at the measure-policy setter under unrelated names such as SET_FLAGS and setPainter. Worse, SET_MEASURE_POLICY actually points at the modifier setter. Call sites end up misleading, and one passes a modifier through the misnamed constant. Each node setter should be reachable under one accurate name.

Right now UpdaterOps exposes SET_MEMOIZED, SET_RIPPLE, SET_FLAGS and setPainter, and all four are UiNodeSetters.setMeasurePolicy. SET_MEASURE_POLICY holds UiNodeSetters.setModifier, so it is the same setter as SET_MODIFIER. The names tell a reader nothing, or the opposite of the truth. PointerInputContent, ComposeScreenLambda, AgencyJoinFormContent and ActionMenuContent all pass a layout, row or column policy through these aliases. AgencyJoinFormContent also sends scopedModifier through SET_MEASURE_POLICY. That works at runtime only because the constant is mislabelled.

I'll collapse the four aliases into one SET_MEASURE_POLICY bound to setMeasurePolicy and drop the wrong binding. I'm not just adding new names beside the old ones, because that would leave the misleading constants around to be reused. Moving SET_MEASURE_POLICY changes what it points to, so every caller has to be updated in the same change. The modifier call in AgencyJoinFormContent must switch to SET_MODIFIER, or it would silently start setting the measure policy. I still need to search the project for any other users of the removed names. A test should check that SET_MEASURE_POLICY is identical to UiNodeSetters.setMeasurePolicy and SET_MODIFIER to UiNodeSetters.setModifier.